NewSetUpIdConfirmationFragment, and other screens built on the unverified-card base, end up with their base view-model factory unset after injection. Instead, the injector writes that factory into BaseFragment's viewModelFactory. Any code reading the base factory gets nothing, so the screen's shared view models cannot be created. Every injected field should end up filled.

Right now the injector for NewSetUpIdConfirmationFragment fills androidInjector, sessionManager, alertSource and repositoryCoordinator directly. For the view-model factory, though, it casts the fragment to BaseFragment and assigns viewModelFactory. The fragment's hierarchy probably also declares a separate baseViewModelFactory field. No injector sets that field, so it stays null. The cast to BaseFragment is the clue: it reaches a field other than the one the subclass expects. The fix is to assign baseViewModelFactory on the fragment itself. This also removes the only use of the BaseFragment import.

The same mistake sits in the other injectors for these fragments: the other NewSetUpIdConfirmationFragment injectors, the QR code screens, and UnverifiedCardBaseView and its base injector. Each needs the same correction. Each one makes its own get() call on viewModelFactoryProvider. Whether the two factory fields share one instance therefore depends on that provider's scope, and I don't rely on it either way. A test should inject a fragment and assert that baseViewModelFactory is non-null and comes from the provider.